When a theme entry in the new-themes tab has no preview images, or no tag categories, the theme list fails to load. One entry with an empty preview array or empty category array throws away every theme. Such entries should load normally and show without a cover image or category, while the rest of the list still appears.

In NewThemeTabActivity, both places that parse a theme's JSON fill previewList and tagCategories. They then take the first element as info.previewUrl and info.category. The only guard is a null check, so an empty list reaches get(0) and throws an index exception. The existing comment says the surrounding catch then abandons the whole load, so one malformed theme empties the tab. The tagCategories null check is also pointless. It is a field that gets cleared and refilled, never null at that point, so an empty JSON array is the real hazard.

I'm adding an emptiness check next to each null check in both parsing paths, four spots in all, and leaving previewUrl or category unset when there is nothing to take. I prefer this to catching the exception per item because it keeps the intent local and doesn't hide other parse errors. The code that displays a theme with a null previewUrl or category probably needs a look to confirm it copes. I'll update the comment too. A test should feed a theme with empty preview and category arrays among valid ones, then check that all entries load and the empty one has no cover or category.